The gestures that change the all-apps grid column count and the all-apps icon padding no longer refresh the desktop grid through the right entry point. The grid should be laid out again with the new value as soon as the gesture sets it.

In GestureTouchListener, two gesture handlers each set a field on the launcher. One sets allAppsGridColumns to the new column count and the other sets allAppsIconPadding to the new padding. Each then calls Launcher.instance.desktopGridLayout.refresh() so the grid picks up the value. Other files in this change also rename launcher members: dockView becomes dock, pagesView becomes desktopPager, and some import packages move. So I take it that the grid is now driven by desktopController, and its updateAdapter() is the call that rebuilds the laid-out items. I still need to check that desktopGridLayout no longer exists or no longer redraws.

I will swap only the refresh call in both places and keep the order as it is. The field has to be set before updateAdapter runs, as the existing comments say, or the grid lays out with the old value. A test should change the columns and the padding through these gestures and check that the grid shows the new count and spacing right away. I should also search for any other callers of desktopGridLayout.refresh() that need the same fix.